On the school selection screen, tapping cancel on the search field or picking a school from the list is supposed to dismiss the soft keyboard. Instead it sometimes toggles the keyboard, opening it when it was already closed. The keyboard should reliably close in both cases.

In ChoiceSchoolActivity, the cancel click listener and the list item click handler both call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That call does not hide. It flips the keyboard's current state. The cancel handler calls searchEditText.clearFocus() just before it. If the keyboard is already down, for example because the user dismissed it with the back key, the toggle pops it back up. In the list click the comment says the intent is to hide it, so toggling is simply the wrong call.

I'll switch both places to imm.hideSoftInputFromWindow(searchEditText.getWindowToken(), 0). That call is idempotent: it closes the keyboard if it is open and does nothing if it is not. Passing flags 0 means it hides even if the keyboard was forced open. The token comes from the EditText the IME serves. The rest of each handler stays the same: setting cancelView to GONE, and the SCHOOL_NAME extra for the result. A test should open the screen with the keyboard closed, tap cancel, and confirm the keyboard stays closed. Selecting a school with the keyboard open should close it.